Macro data charts work out their decimal places by guessing from the text of the first close value. The response can already carry its own precision, and the guess ignores it. When a precision is given, the display should use it, so values show the digits the data source intends.

Today, when the requested precision is 0 or -1, the presenter calls getPrecision on the first close of historyReturnBean. Only -1 is actually recomputed there, and a 0 comes back unchanged. The result is then capped at 5 with Math.min. Guessing from how a double prints is fragile. The comment's own example shows this: 100.0 prints as "100.0" and yields 1 digit, whatever the series really uses. The answer object exposes getPrecision(), so the precision it states should win.

I'll use the bean's precision only when it is greater than 0. A 0 or negative value means "not provided", and then I fall back to the existing getPrecision path. The outer condition and the cap of 5 stay as they are, so a stated 7 still shows 5. One consequence to accept: a source that truly means 0 decimals can't override the fallback. Tests should cover a positive bean precision overriding -1 and 0, and a non-positive bean precision keeping the old behavior. They should also check that the cap still applies to the bean's value.